The favourite heart on song rows has to follow the reworked list screens (artists, favourite songs, new songs and the song list) and the keypad panel. Today the click handler behind the heart expects the older song entry type, keys favourites by that entry's song id, and casts to separate list and card row holders, so it cannot serve the new adapter, whose song rows all share one holder. Tapping the heart should toggle the song by its song code, the number the favourites file stores and the configuration backup carries, and the heart colour should show the stored state.

ItemClickListener is one OnClickListener that branches on an int type. Case 0 casts the holder to SongViewHolder, case 1 to SongListViewHolder and case 2 to SongCardViewHolder. Each one toggles AppPrefs with item.song.id, reads the state back with isFavorite, and tints favoriteButton with #FF2D55 or #88FFFFFF. The last case takes the KeypadPanel from the adapter's data. It toggles, then reloads panel.uniqueSongIds from getFavorites before the membership test, and redraws the FavoriteIconView with state 16 or 15. The fields are typed as SongEntry and ViewHolderBase.

The list screens are now built by one adapter that extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its song rows use a single SongViewHolder, a plain RecyclerView.ViewHolder with codeText, titleText, singerText, variantText and favoriteButton. Favourites now live in favorites.json as a JSON array of int song codes, which the backup saves and restores. So the listener has to take the song model the list screens actually hold, CacheEntryMetadata, and key favourites by request.code. I widen the holder field to RecyclerView.ViewHolder so any of these holders can be passed in, and point cases 1 and 2 at SongViewHolder. OptionViewHolder is moving off ViewHolderBase onto RecyclerView.ViewHolder as well, so this fits.

Once they all cast to SongViewHolder, cases 0, 1 and 2 do the same thing, and I could merge them. I keep the three branches and their type numbers, because the adapter and any other callers pass those values in. Which number each screen passes, and what the adapter passes as target, still needs a look. Cases 0, 1 and 2 cast target to a Context, so whatever it passes for them must be one. The class comment warns that a type that does not match the holder throws ClassCastException, and widening the field makes the compiler even less able to catch that. Everything else stays as it is, including the read-back after the toggle and the two colours.

There are a few edge cases. request.code has to be the int the favourites file uses; I believe it is, but I will confirm that. panel.uniqueSongIds now receives a HashSet<Integer>, so the field's declared type in KeypadPanel probably needs to match. If the write fails, toggleFavorite only logs and clears its cache, so the next read takes whatever the failed write left in the file, which opening the FileOutputStream has already truncated. Because the tint is read back, the heart then shows whatever state that file gives, which need not be the old one.

Beyond this class, whatever built ItemClickListener with a SongEntry and a ViewHolderBase has to pass a CacheEntryMetadata and a RecyclerView.ViewHolder instead. SongListViewHolder, SongCardViewHolder and ViewHolderBase may become unused; whether anything else still uses them needs a look.

A test should pin down several things:
- For each type, a click casts to the expected holder and flips the stored membership of request.code in favorites.json.
- Two clicks restore the original state.
- The tint is #FF2D55 when the code is a favourite and #88FFFFFF when it is not.
- For the keypad case, panel.uniqueSongIds contains the code after a first toggle and lacks it after a second.
- The icon ends in state 16 or 15 to match.